When the app starts with saved credentials that are no longer valid (for example, the password was changed on another device), the first screen still takes the user to the main screen. The wanted behaviour is to show the login error and send the user back to the splash screen, without a logged-in user.

Today the login callback in FirstActivity ignores the status or error string it is given. After showLoading(false, null) it always calls LoginManager.setUserInfo and ActivityNavigation.showHomeActivity. So a failed automatic re-login behaves like a success: the stale credentials are written again and the user lands on MainActivity with nothing behind it. The fix is to check the callback argument first. If it is non-null, I show it as a toast, navigate with ActivityNavigation.showSplash, and return before the credentials are saved. This is needed in both variants of FirstActivity.

In the account test I extend the login-then-main flow. I clear the user, store the same email with a password the server rejects, and build a fresh FirstActivity. The test should pin down three things: the next started activity is SplashActivity, the latest toast reads "Wrong email or password", and LoginManager's user remains null.